The memo boards pass their settings between screens as string literals typed out at every call site. Keys like "key_memo_type", "key_init_request" and "key_write_type", board codes "L", "F", "N" and "G", and bare request codes 2 and 5 are repeated in the lost board, normal board, group board, memo board list, memo fragment and preferred-seat screens. A typo in any one copy fails silently: the fragment gets no type or never loads, or a finished post does not refresh the list. I want each of these keys, board codes and request codes defined once and used from there everywhere, with no change in behaviour.

Today LostBoardActivity builds two MemoFragment tabs. The first bundle carries "key_memo_type" = "L" and "key_init_request" = true. The second carries only "key_memo_type" = "F", so it does not load on creation. The write button puts "key_write_type" = "value_write_memo" and picks "L" or "F" from the selected tab. It starts ReviewWriteActivity with request code 2, and onActivityResult matches case 2 to clear the search field and reload. MemoFragment reads the same keys on the other side, and it treats "F" as the flag for an adapter mode. NormalBoardActivity, GroupBoardActivity and MemoBoardActivity write the same keys again, and PreferSeatActivity matches a bare 5. Every pairing depends on two literals staying identical, and nothing checks that.

I'll add a shared Constants class in the common package. It holds the bundle keys (KEY_MEMO_TYPE, KEY_IS_REQUEST, KEY_WRITE_TYPE, KEY_TITLE, KEY_GROUP_ID), the board codes (VALUE_LOST_MEMO, VALUE_FIND_MEMO, VALUE_NORMAL_MEMO, VALUE_GROUP_MEMO), VALUE_WRITE_MEMO, and the request codes REQUEST_WRITE_MEMO and REQUEST_PREFER_SEAT. Each class could hold its own private constants instead, but that would just move the duplication, because writer and reader live in different classes. A single shared place is the only way to make both ends refer to the same thing. The request codes must be static final ints so they still work as switch case labels.

The stored values have to keep the exact strings they replace. That covers "L", "F", "key_memo_type" and the rest, because MemoFragment matches response tags by the type suffix and the board codes go to the server. The init-request key gets a new name, so its value needs care. Every place that reads or writes it must move over at once, and here that means LostBoardActivity, NormalBoardActivity and MemoFragment. ReviewWriteActivity reads the write type and memo type, so it probably needs the same switch; that still needs a look. The same goes for any other reader of these keys elsewhere in the project. MemoBoardActivity keeps a literal "F" in the lost-board row, and I'll leave that value as it is.

A test should pin down a few behaviours. The first lost-board tab gets the lost type with init-request true, and the second gets the find type without it. The write button sends lost or find according to the selected tab. A RESULT_OK coming back under the write request code reloads the list, on both the lost and normal boards.